Several test helper classes each carry their own copy of the same steps: logging in through the SMS login screen, waiting on the main looper until a condition holds, and clearing the static click-debounce times that outlive Robolectric's per-test clock. The copies have drifted. They differ in what they reset, how long they wait, and what they check before calling a login done. Login and waiting should behave the same in every test, live in the shared test base, and fail with a clear message when the SMS code or the login never arrives.

Today the shared test base resets a few statics in its per-test setup. It clears DeviceObject's instance, Global's lastClickTime and DebouncingUtils' LAST map, all inline by reflection. The helpers around it then repeat that work in their own ways. ChatLogin's forgetEarlierTaps clears both tap guards. AstroSteps.login clears only lastClickTime. VoiceSteps has its own until loop that idles the main looper for 20 ms per step. AstroSteps.waitFor idles for 100 ms per step and returns nothing, so a timeout only shows up at some later assertion. Each one also builds SmsLoginActivity, ticks the agreement box, types the phone, taps for a code, types it and taps login, and each decides differently when the login counts as finished.

The root issue is that Robolectric gives each test a fresh clock while the app's static tap timestamps survive across tests in the sandbox. Global.isFastClick and DebouncingUtils then see a "recent" tap and drop every click. That reset belongs next to the other per-test resets in the base class. I'll pull it into a public static method that the setup calls and that login calls again right before tapping. A helper may run after earlier taps in the same test, so a single reset in setup is not enough.

For waiting, I'll keep VoiceSteps' form as the one shared version. It idles the looper in 20 ms steps, sleeps briefly so the server thread can answer, and returns whether the condition held. A boolean result lets callers assert with a message instead of carrying on silently. AstroSteps.waitFor and pause can delegate to it, with pause waiting on a condition that never holds. VoiceSteps.until becomes a thin forwarder.

For login, the page itself drops taps within 800 ms of the previous one, so I'll advance the looper by a second before each tap. Merely clearing the static guards does not cover the page's own guard. After tapping for a code, I'll assert the server has an SMS code for the phone within 10 s. After the login tap, I'll assert within 10 s that the server has a user for the phone, that its user_id matches Global.USER_ID, and that Global.isLogin holds. Checking the user id, not just that some login request arrived, catches a leftover session from an earlier test. The failure message includes the server's login requests so a broken login is diagnosable. The method returns the login activity, since the app moves on to the main screen by itself.

What stays in the callers is only what really differs. ChatLogin keeps resetting the notice poll state and the AgoraChatManager RTM session, renamed to something like newSessions. AstroSteps keeps clearing the self archive and then lets routing and the price list settle. VoiceSteps' login and ChatLogin's login need to call the shared one. The Global.context reset and Utils.init that the helpers used to do probably move to the base setup as well; I still need to check that before dropping them. The other callers of the removed helpers need a look too.

Tests that pin this down are the existing chat, voice and astro suites: they should pass in one sandbox run in any order. A login that never gets its code should fail with the "SMS code for" message rather than a later null pointer.